Deleting a photo in the picture adapter crashes when no photos-change listener is registered. Deletion should work whether or not a listener is set. Separately, when the adapter is showing URL photos, the preview screen gets the wrong count of network images. It needs the right count so it can tell remote items from local ones.

Today the delete click handler removes the item from `photos`, fires the removal and range-change notifications, and then calls `mPhotosChangeListener.photosChange(photos)` with no null check. The existing comment already admits this throws when no listener was set. The listener is probably optional for callers who only display photos, so I'll guard the call with a null check and skip it when the listener is absent. I prefer that to forcing a no-op listener on every caller. The removal and the notify calls stay as they are.

In the preview click handler, the intent passes `netCount` as "networkCount" and the preview uses it to split remote from local by index. When `isURL` is true, every entry in `photos` is remote, so `netCount` may not match. I'll pass `photos.size()` in that case and keep `netCount` otherwise. This keeps the count right even after deletions. Tests should cover deleting with no listener set, and the "networkCount" extra for both values of `isURL`.